Drag-reorder animations in the grid break when the grid has anything other than four columns. Items at a row's start or end do not wrap to the neighbouring row as they should. The wrap detection should follow the grid's real column count so reordering looks right at any width.

While dragging, DragGrid animates each item between the dragged and target positions one slot back or forward. An item in the first column moving back wraps to the end of the row above, and an item in the last column moving forward wraps to the start of the next row. The code decides which items are at a row edge with animIndex % 4 == 0 and (animIndex + 1) % 4 == 0. That hardcodes four columns, so any other layout picks the wrong items to wrap. The fix is to test the modulo against columnCount, which is probably already kept in sync with the grid's numColumns. I should confirm where it is set before the first drag.

The wrap offsets still use 3.0f * stepX, which is only right for four columns. That needs a separate look, and the comments still say 4 and column 3. A test should cover a three- or five-column grid and check that edge items in both drag directions move up or down a row while the others shift by one step.